When a user returns to the live TV tab, the screen re-requests channels and the sports schedule if an earlier load came back empty. It also does this while the model's first load is still running. That starts a second, overlapping fetch for no reason. The retry should happen only once the ongoing load has finished.

Today the LaunchedEffect keyed on `model` runs `new LiveTvTask(model, null, 0)` in two cases. One is when `model.getChannels()` is empty and `state.error` is set. The other is when `model.getSportsEvents()` is empty. On the very first composition the model has probably only just started loading, so the sports list is still empty. The effect then fires a duplicate kind-0 load on top of the one already in flight. The channels branch is guarded by an error, but the sports branch has no such guard.

The fix is to require `!state.loading` and to wrap the existing disjunction in parentheses, so the guard covers both branches. Without the parentheses, `&&` would bind only to the channels clause. I keep the retry trigger as it is rather than adding an error check to the sports branch, because an empty schedule with no error still merits a retry. A test should check that no second LiveTvTask starts while `loading` is true. It should also check that returning to the tab after a finished but empty load still triggers one. One thing still needs a look: `state` is captured at composition time, and the effect is keyed only on `model`.